The pickup date reducer no longer lines up with the current MyUiState API, so the module fails to build alongside the other booking and calendar updates. The two MyUiState cases (the plain pickup update and the one that writes the same date into both slots) should build again and produce exactly the same state as before.

Cases 4 and 5 of PickupDateReducer rebuild MyUiState through the static copy$default helper. They pass a full positional argument list plus an integer mask: 262135 for the single-date case and 262131 for the case that fills both date slots from dateTime6.a(). MyUiState probably now exposes this entry point as a static copy taking the same parameters, so the old name no longer resolves. Other files in the same change also move to renamed members, such as setPickUpDate, putByType and budgetId, which makes this look like a project-wide API alignment and not a behaviour change. I am keeping every argument and both masks exactly as they are and changing only the call target. That way the fields being replaced, and the fields kept from the current state, stay the same.

The default branch for CalendarUiState does not use the MyUiState helper, so I leave it alone. I still need to confirm that copy has the same parameter order and mask meaning as before. A test should emit a pickup date through both MyUiState cases. It should check that case 4 sets only the fourth slot and case 5 sets both date slots to the same value, with every other field unchanged.